The video preview screen finds its close button and player view through generic helpers called findImageView and findPlayerView. The names don't say that they look up views in an Activity. The screen should use lookups that are clearly scoped to an Activity, while the close-on-tap and video playback stay the same.

Today initView gets the close image through VideoPreviewViewsKt.findImageView(this) and the player surface through findPlayerView(this). It wires the image to finish the activity, then builds an ExoVideoPlayer on that player view. The helper file is also where the activity-scoped lookups live. Other screens in the project, fragments among them, probably do similar lookups, so the unscoped names are ambiguous about what kind of host they expect. I'm switching this caller to the findImageViewInActivity and findPlayerViewInActivity variants. That makes the Activity receiver explicit, and any later fragment-scoped counterpart won't collide with these calls.

Nothing else in initView changes. The path still comes from EXTRA_DATA, and a null path still means the player is created but nothing is loaded. I still need to check that the renamed helpers resolve the same view IDs as before, and that every other caller of the old names in the project gets updated. A UI check should confirm that tapping the close image finishes the activity and that the player attaches to the same view.